The dispatcher and the view models that feed it talk to their state holders through names that say nothing. A state field's type is `oi.i1_2`, and its compare-and-set is a bare `k(expected, new)`. Event queues are `oi.x0_2` with a `g(...)` send, and the job wrapper is `li.j1_2` with `l(error)`. Anyone reading the update loops or the navigation cases has to already know what these are. I want these holders and their operations to read as what they are, across the dispatcher, the view models, the jobs and the tests, with no change in behaviour.

Most cases in `ActionDispatcher.invoke` follow one of two patterns. The state updates, in cases 3, 4, 7, 8, 9, 11, 13, 14, 17, 23, 27 and 29, use the same optimistic retry loop. Each attempt reads `getValue()`, builds a copy of the UI state from that value, and calls `k(readValue, newState)` until it returns true. The navigation cases, 2, 16, 23 and 25, call `g(new NavigateTo(...))` on the model's `e` field. Case 10 casts the target to `li.j1_2` and calls `l(error)`. The logic is fine; the names are what make it hard to follow. It is unclear what `k` and `g` stand for without opening `oi`. Even the comment in case 3 has to explain `k` by describing what it does.

I'm renaming the operations to what they mean. The state holder becomes `oi.MutableStateFlow` and `k` becomes `compareAndSet`. The event queue becomes `oi.MutableSharedFlow` and `g` becomes `tryEmit`. `li.j1_2` becomes `li.CompletableJobHandle`, with `l` becoming `complete`. The alternative would be to wrap the loops in a helper that hides the compare-and-set. `LearningUnitViewModel.l(Function1)` already does this. I'm not doing that here. Several cases depend on exactly which value the accepted attempt used: case 7 reads the list from the state that was accepted, case 11 saves the detail from `updatedDetail`, and case 29 reads from `wrappedItem`. A generic updater would lose that unless it returned the accepted state. A pure rename keeps every loop exactly as it runs today.

Because it is a rename, no case changes how it retries or in what order it does things. Case 9 still reads `currentItems` once before its loop. Case 13 still updates the key in `s` first and the form in `q` second, each retried on its own. Case 8 still returns early when the flag already matches. Case 23 still writes the index before emitting the navigation event. Case 25 still reads `recordId` before serializing, and still swallows the serialization exception. I'll update the case-3 comment so it names `compareAndSet` instead of `k`. The other comments that mention `k` still need a look.

The declarations have to move together, or nothing compiles. The fields in `ItemListViewModel`, `DetailListViewModel` and `LearningUnitViewModel` change type, and so do the helpers that create them. `LearningUnitViewModel.l` has its own loop and switches to `compareAndSet`. The jobs with the same loop, `SaveEffortsJob` and `ItemActionJob`, change the same way. The imports in `LambdaDispatcher` that use `oi.i1_2` and other short names in that style also get names that describe them. The other view models used here (`EditableListViewModel`, `DetailViewModel`, `EffortFormViewModel`, `RecordListViewModel`, `GoalViewModel`, `ItemViewModel`) need their field types checked. So does the `oi` package itself, for every remaining caller of the old method names.

The queue returned by `coroutines.Coroutines.newQueue()` is probably what the tests cast to `coroutines.EventQueue`. Its declared type only changes in name, so `poll` in the test keeps working once its parameter type is updated.

For tests, `ActionDispatcherTest` keeps its `set` helper, which asserts that `compareAndSet(getValue(), value)` succeeds, and its `poll` helper for the event queue. The existing cases should pass unchanged. Case 10 wraps a `SupervisorJob` in `CompletableJobHandle`, passes an `IllegalStateException`, and still expects the job to be cancelled. The state cases should still show the picked filter, query text, toggled flag, goal and index landing in the new state. The navigation cases should still see exactly one `NavigateTo` with the expected route on the queue.